Getting the event channel for AvSwUpgradeDeviceDeleteNotificationEvent is not thread-safe. The shared static map of channels, keyed by transport, partition and port, is unsynchronized, so concurrent callers can corrupt it or end up with duplicate channels. Concurrent access should be correct, with one channel per key.

Right now getEventStaticChannel lazily creates the static eventChannels TreeMap when it is null, builds a key string, looks the key up, and on a miss creates a channel and puts it into the map. Its own comment admits the map is not synchronized. Two threads can both see null and each create a map, or both miss on the same key and register two channels, with one overwriting the other. TreeMap is also not safe under concurrent put and get. That is a classic check-then-act race.

I will wrap the whole body, from the lazy init through the return, in a synchronized block on AvSwUpgradeDeviceDeleteNotificationEvent.class. That makes the null check, the lookup and the insert one atomic step. A concurrent map would not be enough on its own, because the lazy init and the get-or-create would still be separate steps. Locking on the class object fits a static field. Synchronizing on the instance would not work here, since every instance shares the same map. I also need to update the comment so it says the class lock guards the map. Any other code that touches eventChannels, and the similar event classes, probably needs the same look. A test should call the method from many threads with the same transport, partition and port and check that every thread gets the same channel.